Every fragment drives its trace bookkeeping through a per-fragment trace manager whose operations have different names in each place: the same "record an animation or layout trace", "attach a trace context" or "open a named section" step is called something different in each fragment. That makes the lifecycle tracing hard to read, review and keep consistent. The wanted outcome is that all fragments, including this app-picker fragment, use one shared tracing helper with a single vocabulary, while trace contexts, parent-context adoption and section open/close behaviour stay as they are today.

Today this fragment holds a FragmentTraceManager as traceHelper. onLayoutTrace calls traceLayout(top, bottom) and then Tracing.endTrace(). getTraceContext reads a traceContext field, setTraceContext forwards to attachTraceContext with the whichScope flag, and setParentTraceContext writes parentContext. In onAttach, the parent's context is adopted only when the parent is a HasTraceContext and traceContext is still null. onDestroy opens its section through a dedicated beginDestroyTrace(). The sibling fragments do the same work under other names, such as checkThread, verifyFragmentThread, recordEvent, startAnimationTrace, startSection and attachContext.

I am moving every fragment onto the shared FragmentTracer rather than adding aliases to the old manager, because aliases would keep the divergent names alive. Here that means traceAnimation(top, bottom) for the layout trace and setTransitionRef(context, flag) for attaching a context. The context is read back from transitionRef, and the parent context goes into pendingTraceState. Because transitionRef is not typed as TraceContext, getTraceContext has to cast. That is fine as long as only TraceContext values reach setTransitionRef, which holds for the calls in this fragment. For onDestroy I pass the label "Fragment:onDestroy" to beginSection explicitly, matching how onActivityResult sections are named elsewhere.

The onAttach guard needs care. It must still check for a null context through the new field, so a context set earlier via setTraceContext is not overwritten, and adoption must still pass true as the flag. The whichScope argument has to be forwarded unchanged. The onDestroy try/finally shape stays, so the section still closes when super.onDestroy throws.

The other fragments that use FragmentTraceManager need the same switch, including AppDetailsFragment, AppPickerFragment and MindfulNudgePreferenceFragment. Whether the old manager can be deleted afterwards still needs a look. Tests should pin down a few things: getTraceContext returns exactly what setTraceContext stored; onAttach adopts the parent's context only when none is set and leaves an existing one alone; onLayoutTrace ends the trace; and the onDestroy section is closed on both the normal and the throwing path.